The members injector for EnterDomesticPaymentDetailsFragment, and the Dagger component classes that hand out the app-wide bus taken from getBuildInfo(), are written against unclear type names, b_2 from package a and a_2 from javax.a. Nobody reading them can tell which dependency-injection or event types they mean, and they do not line up with the Dagger, javax.inject and Otto libraries the app uses. These classes should name the real library types for each role, so they read plainly, match the rest of the code and can be checked against those libraries.

Right now the injector for EnterDomesticPaymentDetailsFragment imports a.b_2 and javax.a.a_2. The class implements b_2 of the fragment. It holds the parent injector for BaseMvpFragment, parameterised with the domestic payment details navigator, DetailsView and component, as another b_2. It holds AccessibilityAnnouncer and AndroidResources behind a_2 fields, and it reads them with get() to fill fields such as guidanceHelper. The static create method takes and returns b_2. The behaviour itself is plain: the constructor asserts each argument is non-null, stores it, and the injection method copies provider values onto the instance. What is wrong is only that the names say nothing.

From how they are used, a_2 is clearly the javax.inject Provider, since it is generic and has get(). b_2 is harder. Here it is the interface the class implements, which makes it the Dagger MembersInjector. But across the component classes (DaggerPaymentsRTRQuoteComponent, DaggerSelectRecurrenceComponent, DaggerPayeeComponent, DaggerLinkedFromComponent, DaggerBsbAccountPayeeComponent and PayeeComponent) b_2 is also the type that appComponent.getBuildInfo() returns. There it is wrapped in a Factory and checked against null, and fields named busProvider and eventBusProvider make it the Otto com.squareup.otto.Bus. One unclear name covering two roles is the heart of the problem, so I have to choose the type each use stands for, not swap one name in everywhere.

In this file I import dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector of the fragment, and every a_2 becomes Provider. For the parent-injector field, the matching constructor parameter, and the create method's parameter and return type, I write the fully qualified com.squareup.otto.Bus with the same type arguments. I qualify it fully so it cannot clash with the imports. That pairing needs a careful look before I finish. create returns a new instance of this class, which implements MembersInjector. The parent field is used as an injector. So I have to confirm that the types chosen at those points agree with the interface the class implements and with how BaseMvpFragment's injector is made, and that Bus takes type arguments at all.

In the RTR quote component the same pass also fixes the view-side types. RtrQuoteNavigator and the standalone RtrQuoteView give way to RtrQuoteContract.RtrQuotePresenter and RtrQuoteContract.RtrQuoteView. That touches the MvpActivity and IdleTimeoutActivity injector fields, quoteNavigator, and the return type of getNavigator(), so the contract types must exist with those nested names. Other injector and component classes that still import a.b_2 or javax.a.a_2 need the same treatment. Any callers of create probably need their declared types checked too.

A test or a clean compile should pin down four things. EnterDomesticPaymentDetailsFragmentMembersInjector must be usable where a MembersInjector of the fragment is expected. Injecting must still set guidanceHelper from the AndroidResources provider, and the AccessibilityAnnouncer field from its provider. Each component's bus factory must still throw NullPointerException with the message "Cannot return null from a non-@Nullable component method" when getBuildInfo() returns null. The assert statements run only when assertions are enabled, so null-argument checks belong only in a run with assertions on.